The input adapter for PractitionerSearchPage does not build against the Apollo 3 runtime. Its imports point at packages like graphql and json, and it calls helpers through an Adapters holder, all of which the Apollo library we depend on probably does not provide. It should compile against com.apollographql.apollo3.api while still writing size and token only when they are Present.

Right now PractitionerSearchPage_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a graphql package, and JsonReader and JsonWriter from a json package. It then wraps its field adapters with Adapters.present(Adapters.NullableIntAdapter) and Adapters.present(Adapters.NullableStringAdapter). Apollo 3 probably has no Adapters object. It exposes NullableIntAdapter and NullableStringAdapter as top-level values and present() as an extension, and Present lives under Optional. So I'll switch the imports to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and Optional.Present, and call NullableIntAdapter.present() and NullableStringAdapter.present(). I could add a local Adapters shim instead, but that would mean keeping a fake API in sync with the real one. The sibling input adapters are being moved to the same real API, so this file should match them.

The logic stays the same. Each key is written only when its field is Present, so an absent size or token leaves the key out. A test should cover four cases: an absent field writes no key, Present with a value writes that value, Present(null) probably writes an explicit null, and a page with both fields absent writes an empty object. Any other generated adapters that still use the old packages need a look too.